The WeChat tests never cover binding, from Settings, a WeChat user that is already bound to a different account. Add a test for it. A logged-in account taps the bind item while the WeChat user already belongs to 王五. The app must then show "该微信已绑定其他账号", the bind status must stay "未绑定", and the WeChat user must still log in as 13800000003. Each test must also start from a clean state: logged out, and with click handling not left blocked by an earlier test. Otherwise the results depend on which tests ran first.

Right now the `newDevice` setup only clears the static `wxApi` field on `WebAPI` by reflection. That stops an activity from an earlier test sending into a stale WeChat API. It does nothing about two other pieces of process-wide state. The first is the login: the new test calls `TestAccounts.logIn`, and nothing logs the account out afterwards, so later tests that expect to start logged out could see a leftover session. The second is ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag is cleared when a click happens and set back by a posted runnable. If an earlier test tapped something and the runnable never ran, every later tap is silently dropped. `tap` on `itemBindWX` would then do nothing and the test would hang in `waitFor`.

I'll reset both in the fixture rather than inside the new test. In `newDevice` I set `enabled` back to true by reflection, next to the `wxApi` reset, and update the doc comment to say why. Draining the main looper at the end of each test is another option, but it depends on which tests tap and when. Setting the flag directly is simpler and covers every test. For the login I add an `@After` that calls `TestAccounts.logOut()`. Doing it after each test means a test that fails partway still doesn't leave a session behind. The reflection depends on the field being named `enabled`. If ButterKnife renames it, setup fails loudly instead of misbehaving silently, which I'm fine with.

The new test, `settingsRefusesAWeChatBoundElsewhere`, creates a fresh account and logs in. It installs the WeChat app as "wangwu", the seeded user bound to 王五, and builds `SettingActivity`. Then it taps the bind item and lets the fake WeChat authorize. It waits for the toast "该微信已绑定其他账号" and checks that `txvBind` still reads "未绑定". Finally it checks on the server that the same code still logs in as 13800000003, so the existing binding has not moved. That last check is the important one: a UI refusal alone would not prove the server left the binding alone.

There is also a small tidy-up. `sharePassToWeChat` spells out `org.robolectric.RuntimeEnvironment` in full, so I'll import `RuntimeEnvironment` and use the short name. Nothing else in the file needs to change.